The null and equality checks in app.core, and in some classes outside it, go through several separate helper classes: KotlinChecks, RuntimeChecks, Intrinsics3, Objects3 and EqualityUtils. They do the same job under different names. WithdrawNavigator and its neighbours should all use the standard Kotlin runtime checks. One well-known helper is easier to read and keep up than scattered copies.

Today WithdrawNavigator.createIntent checks its from and params arguments with KotlinChecks.checkNotNullParameter. It picks the target intent by comparing from.getClass() with KotlinChecks.areEqual against WithdrawActivity and WithdrawAddressActivity, and throws IllegalArgumentException for any other class. A helper then checks the built intent with KotlinChecks.checkNotNullExpressionValue. The behaviour is fine. The trouble is that KotlinChecks duplicates kotlin.jvm.internal.Intrinsics, and other classes use still more look-alikes. So I am importing Intrinsics and calling checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I am not adding another in-package wrapper. I keep the empty message strings and the IllegalArgumentException path unchanged.

The same swap applies to StableValue, SingletonList, MoneyRefundTransaction, PriceAlarmHistoryItem, StringBytes2, DurationWrapper, KeyValueEntry and BankAccountEvent. SingletonList and MoneyRefundTransaction also use the name checkParameterNotNull, so they move to checkNotNullParameter. I still need to check whether the old helpers raise the same exception type as Intrinsics does; if not, tests that expect a particular exception would break. Once nothing references the old helpers, I can probably delete them. Tests should pin down three things. A null from or params is rejected. Each of the two activity classes maps to the right intent. An unknown activity still throws "Invalid navigation argument".